The check-version request is built in two places: once in Hotfix.checkVersion, which runs at startup, and again in the background CheckThread of the hotfix check service. The two copies assemble the same signed parameter map and post it to the same checkVersion endpoint. Because they are maintained separately, any change to the payload or signing has to be made twice, and sooner or later the two requests will drift apart. I want a single definition of this request that both callers use, with the request sent unchanged.

Today Hotfix.checkVersion builds a HashMap with Times, GameID, SourceID, DeviceNo (from DeviceIdStore), Crc32, a fixed V of 2018, VersionCode and VersionName. It then adds a Sign from SDKUtils.sign, using SdkManager's debug flag, and sends the map with SDKUtils.httpPostFrom to the checkVersion path under SDKUtils.getUri(). CheckThread in HotfixCheckSvr does the same work, adding the same keys in the same order, after it checks the ALLOW_SERVICE_RUN flag. Only the callbacks differ. That is why the request itself can be shared.

I'll add a public static method on HotfixCheckSvr that takes a Context and an SDKUtils.CallBack, builds and signs the map, and posts it. Both Hotfix.checkVersion and CheckThread then call it with their own callback. It belongs on HotfixCheckSvr rather than Hotfix because the service already imports DeviceIdStore, SdkManager and HashMap, and it should not depend on the Activity-bound Hotfix object. It takes a plain Context, so the service can use it, and an Activity still satisfies it. Once Hotfix no longer builds the map, I can remove its DeviceIdStore, SdkManager and HashMap imports. The ALLOW_SERVICE_RUN check stays in CheckThread, so the startup path is not gated by it.

The parameter set must match exactly, including the order the keys are added before signing, in case sign depends on map contents at that moment. A test should capture the map passed to httpPostFrom from both callers and check that the keys and values are the same, and that Sign is computed last over the other eight fields. It should also confirm that each caller's success callback still receives the result and headers.